The two static boolean arrays on BubbleBashCanvas, flagsArr and flagsArr2, have names that say nothing about what they hold. That makes the level loader and the cluster-pop code hard to follow. One array records whether the level layout has a cluster of type 1, 6, 9 or 11. The other records, for each of three markers, whether the active marker's bubble has been reached. Both should get names that say what they mean, and the doc comment that mentions the first array should match. Behaviour must not change.

In Actor2, the pre-scan of the level layout sets flagsArr[0] to true as soon as any cluster has type 1, 6, 9 or 11. Its doc comment names the array as well. During loadLevel, bubbles with flag bits 32, 64 or 128 clear flagsArr2[0], [1] or [2]. In the neighbour-wobble code, a neighbour carrying 0x20, 0x40 or 0x80 sets the matching flagsArr2 entry to true, but only when BubbleBashCanvas.activeMarker equals that index. So flagsArr2 is a per-marker "reached" record, and flagsArr[0] marks that the level contains what I take to be a rope-type cluster. That second meaning is a guess from how the other cluster types are used nearby. I'll call them hasRopeCluster and markerReached.

This is a pure rename. The array sizes (4 and 3), the indices, the bit tests and the activeMarker comparisons all stay exactly as they are. I am deliberately not folding the three if-blocks into a loop, and not shrinking hasRopeCluster even though only index 0 is used here. Both would be behaviour-adjacent edits, and the other indices may be read elsewhere. The declarations in BubbleBashCanvas have to be renamed together with these uses. The same pass also renames other unclear fields there: angleQ, slotA/slotB, labelA/labelB and the selectSlot methods. Those touch GameLogic and the tests. I still need to search the rest of the project for any remaining references to flagsArr and flagsArr2 so nothing is left pointing at the old names.

No new test is needed beyond the existing suites compiling and passing unchanged. If anything, a check that loading a level with a marker bubble leaves markerReached false, and that popping next to it while it is the active marker sets it true, would pin down the meaning the new name claims.